Several classes in the profile and registration code expose static helper methods with unclear `access$...` names. These helpers only hand out private state to inner or package classes. They clutter the public surface and make the code harder to read. I want them gone wherever direct access works, and I want any helper that must stay to have a plain name. Behaviour must stay the same.

In AttachmentAdapter, the inner LoadingViewHolder reads the adapter's private loadingResource through a public static access$getLoadingResource$p helper. Java lets an inner class read its outer instance's private field directly as AttachmentAdapter.this.loadingResource, so the helper adds nothing. It also needlessly exposes the field to any caller. I'll drop it and have bindLoading read the field directly. The row is still refreshed only by the full rebind that setLoadingResource triggers, so that behaviour is unchanged. SkipRegisterViewModel's anonymous callbacks get the same treatment for their four accessors.

ProfileLocationFragment is different. LocationSaveHandler and LocationMismatchHandler are separate classes, not inner ones, so they can't see private members. The profile getter and the callback getter have to stay static, and I'll only rename them to getProfile and getProfileUpdatedCallback. The callback setter is only used by the factory method, which can assign the field itself, so it can go. I still need to search the project for remaining callers of the old names. Tests should confirm that the loading row shows the current status and the callbacks still fire.